Request flags in our fragments are bare integers such as 6, 14 and 12. Each one has to match between the request call and its onSuccess branch. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch. The flags should be named so that matching them is obvious and checked in one place.

In this fragment, onActivityCreated calls MyRequest.requestMrsHome with the literal 6. onSuccess then checks flag == 6 before casting the result to HomeBean. Only a comment links the two sixes. Other fragments work the same way: 5 and 10 on the salon home, 12 and 13 for order detail and refund, 16 and 9 in the salon detail. Keeping these unique across screens depends on memory. I'll switch to named constants that live where every fragment can reach them, probably as inherited fields on BaseFragment. Then the call site and the check read the same symbol. An enum would mean changing the int-based onSuccess signature and the MyRequest API, which is more churn than this needs.

Each constant must keep its old value, or whatever dispatches on the flag number could route a response differently. The spelling RQEUEST is odd, but I'll keep it consistent everywhere the constants are used. The comments that cite specific numbers also need rewording. A test should confirm that this fragment still turns the HomeBean response into the balance and list update under the new flag, and that the other screens' flags stay distinct.